In AppConfig, the private constructor and the static create factory take four file-name arguments called only f1 through f4. Callers can't tell which is the resource directory, splash screen, first screen or playlist metadata file. That invites argument mix-ups. The parameters should say what they are.

Today the constructor assigns f1 to resdirFile, f2 to splashScreenFile, f3 to firstScreenFile and f4 to playlistMetaFile, and create forwards f1..f4 unchanged. The javadoc says the four file names are fallbacks when the matching property isn't configured. Nothing in the signature says which is which, so anyone calling create has to open the constructor body to learn the order. With four adjacent Strings, a swapped pair would compile silently.

I'll rename the parameters in both the constructor and create to match the fields they fill. That means the constructor's assignments shadow the fields, so they must use this. on the left, and they already do. I'm keeping the order and types exactly as they are, so existing callers compile and behave the same and nothing else needs editing. A builder or a small value object would guard against ordering mistakes better. For a pure readability fix that would be more churn than it's worth. A test should only confirm that each argument passed to create still ends up in its matching field.